The main presenter class carries the placeholder name MainPresenter2, and views report errors such as invalid URL or "try another" through a method called copyText, which reads like a clipboard action. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

Today LoadUrlTask keeps a MainPresenter2 owner. In onPostExecute it hides loading, then calls view.copyText with the invalid_url string when the file is null or empty. If playUrl throws, it calls copyText with try_another. The calls only show a short message to the user, so copyText hides that intent. MainPresenter2 says nothing about the class either. It is the concrete implementation of MainPresenter, so I am renaming it MainPresenterImpl and copyText to showPlainToast. Inside the presenter its Store field was called appComponent, which I am renaming to store while I am there.

These are renames only. Conditions and message strings stay the same. The same renames are needed in every caller: FetchPlaylistTask, InternetCheckTask, MainActivity, the presenter class and the MainView interface declaration. I still need to check other MainView implementations and other copyText call sites. A test should show that an empty file still hides loading and shows the invalid_url message, and that a playUrl failure shows try_another.